The session screen's binding class, and probably its sibling bindings such as the pager one, compares data-binding field and variable ids against bare integers: 0 for "whole object", 121 and 75 for the session time fields, 36 for earnings, 18 for the click listener and 100 for the session data. These numbers are assigned by the build and can change whenever a bindable property is added or renamed. When that happens, the binding silently ignores updates or routes them to the wrong setter. The bindings should match ids by their generated names so they stay correct across builds and are readable.

Today SessionBinding routes property-change callbacks and variable assignments through hard-coded integers. onChangeSessionData sets bit 8 for field 0, bit 64 for field 121 and bit 128 for field 75. onChangeEarnings sets bit 4 for field 0 and bit 32 for field 36. onChangeLayoutDialog and onChangeLayoutHeader only react to field 0. setVariable treats 18 as the listener and 100 as the session data, and the two setters call notifyPropertyChanged with those same numbers. The class comment and the inline comments explain the dirty bits in terms of these raw ids.

The cause of the fragility is that these ids come from the generated BR class, whose values are probably assigned by ordering the bindable names. Adding any new @Bindable property or layout variable to the module can shift them. Nothing fails at compile time when that happens. The listener could end up cast from the wrong object in setVariable, or spent-time updates could stop refreshing. The only stable handle is the name, so every comparison should use BR._all, BR.totalSpentSessionTime, BR.nextLevelLeftSessionTime, BR.earningInVelveraCoins, BR.clickListener and BR.sessionData. That needs the import of com.app.development.cyber.girl.BR.

The code suggests another approach: defining local constants with the current numbers and documenting them. That only moves the magic numbers and still breaks on the next regeneration, so referencing BR directly is the right choice. I am leaving the dirty-flag masks as they are: 1, 2, 4, 8, 16, 32, 64, 128, 256, and the 268 mask in executeBindings. Those bits are this class's own bookkeeping, not BR ids. The comments only need their field numbers replaced by names. The 268 comment should still make the point that a change to earningInVelveraCoins alone does not recompute the balance.

One thing to check is that BR really contains each of these names, so it still compiles. I also need to confirm that the ids currently generated match the old literals, so behaviour is unchanged today. In particular I must verify that clickListener is the variable name the layouts use for the listener, not just "listener", and that sessionData is the data variable's name. Also BR._all is 0 by data-binding convention, so those comparisons keep their meaning. The negated checks, like fieldId != BR.earningInVelveraCoins, must keep the same early-return structure.

Other bindings need the same treatment. PagerBinding compares toolbar field 0 and listener id 18 and notifies with 18, so it gets the same BR import and names. The comment there about id 18 should drop the number. Other binding classes in the project probably have the same pattern and need a look. Separately, a small Kotlin cleanup in the same pass replaces the literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE. It is the same kind of fix, a named constant instead of a bare number.

A test should set the variable through setVariable(BR.clickListener, …) and setVariable(BR.sessionData, …) and assert that the right setter ran and each returns true. It should also check that an unknown id returns false. On the observable side, it should fire notifyPropertyChanged on SessionData with BR.totalSpentSessionTime and BR.nextLevelLeftSessionTime and check that only the matching text views update. Firing BR.earningInVelveraCoins on the earnings object should leave the balance text untouched, while BR._all updates both.